The list search helper factory, which builds a list fragment for a search type and configures it from the option bean, no longer fits the list fragment and presenter types it talks to. Those types now take type parameters, and the list config exposes plain properties instead of setter methods, so the factory fails to compile. It should build, configure and hand back the fragment exactly as before: same fallback to PicListFragment, same presenter, filter, sort-reason, load-more and lazy-load handling.

Today the factory declares the fragment as a raw BaseListFragment, casts the reflectively created presenter to a raw BaseContract.BasePresenter, and casts the first sort reason to a raw ISortReasonGenerate. It also calls setSortReasonGenerates, setEnableLoadMore and setFirstLazyLoadDataCondition on BaseListFragment.Config. Raw references to these now-generic types and the setter calls no longer resolve, and the other callers of Config are moving to property assignment too.

The smallest fix is star projection: BaseListFragment<*, *>, BasePresenter<*>? and ISortReasonGenerate<*>. The factory only passes these objects along, so it never needs the concrete type arguments. Naming a specific type would tie this generic factory to one presenter. The config calls become assignments to sortReasonGenerates, enableLoadMore and firstLazyLoadDataCondition. setFilterResult now expects a map of group name to parameter map, but bean.map is a looser map holding the "otherParams" and "filter" groups. So I cast it with a suppressed unchecked warning and a comment saying what it holds. The unchecked cast will not fail at that line if a value has another shape; a wrong entry would surface only later when read.

The presenter cast keeps its current behaviour: a non-presenter instance still throws instead of giving null. A test should build fragments for several search types and check four things: the presenter is set, the filter result arrives, only the first sort reason becomes the generator, and the config in "extra_key_config" carries the sort reasons, the load-more flag, and the lazy-load condition when one is given.